The Infinix model screen extends a `BaseActivity` whose package differs across the model screens (`base`, `app.base`, `compat`). I want Infinix, like its sibling screens, to be a plain AppCompat activity. That gives every device list one consistent base, and the screens build and behave alike.

Today Infinix imports `base.BaseActivity` and extends it, while Vivo points at `app.base.BaseActivity` and Oppo at `compat.BaseActivity`. Those parents may not all agree, or may not all resolve. Extending `AppCompatActivity` directly removes that ambiguity. I could instead merge everything onto one shared `BaseActivity` in a single package. But the sibling screens (Huawei, Samsung, Realme, LG, Alcatel, TrickManager) are moving to `AppCompatActivity` as well, so one more intermediate class adds nothing.

The risk is anything Infinix inherits only from `BaseActivity`, such as helper methods, a theme, or lifecycle overrides. I still need to check that class for members Infinix calls. Calls like `getSharedPreferences`, `MODE_PRIVATE` and `getApplicationContext`, and passing `this` where an activity is expected, still work under `AppCompatActivity`. A check should confirm that the screen compiles and opens, and that tapping a model still delivers that model's name, dpi and shot-fire values to TrickManager.